A round entered while the phone is offline is kept on the phone but is never sent once the network comes back. The sync on reconnect is only triggered when there are unsent tracked events, so a pending round alone never triggers it, and the round silently never reaches the account. Pending rounds should go to the server as soon as the connection returns. The notification flows also need end-to-end coverage: the open-round reminder, the free-trial messages, and the nearby-course alert, including the screen each one opens when tapped.

NetworkChangeReceiver decides on reconnect whether to start a sync. It requires the network to be available, TaldaTraApp.getUnityActive() to be true, and TaldaTraApp.database to be non-null. It then calls CourseUtils.startSync only when EventTracker.getInstance().getUnsyncedCount() is above zero. That last check is the trouble. A round saved offline goes into the Game table with a SyncDone column, and nothing about it touches the event tracker's count. A user who only enters a round while offline therefore never gets a sync when the connection returns. The round stays unsent until something else happens to start a sync.

The fix is to base the gate on what actually needs sending: the number of Game rows not yet synced. I want that count exposed as CourseUtils.getUnsyncedGameCount(), next to startSync, and I still need to check whether it exists or has to be written against the SyncDone column. Two other options are possible. I could drop the count check and sync on every reconnect, but that sends requests on every network flap with nothing to send. I could OR the event count with the round count, but the comment describes this sync as being about pending data, and the sync it starts is probably the round upload. Tying the gate to rounds matches what the receiver is for. Once that is done the EventTracker import is no longer used here, so it goes. Whether unsent events still get flushed somewhere else needs a look before I remove that path entirely. I keep the network, Unity-flag and database-null guards exactly as they are. A null database must still short-circuit before the count query runs.

For the test, I need a round added while the network is off. I'll reuse the ADD_ROUND steps after "network off", pick a score of 4 on the first hole, and press done. Then I turn the network on and wait a few seconds. The test should pin three things. The scorecard shows tvCourseOneScore "4". SyncDone in Game reads "1". The server's accounts/1/rounds.txt contains a "<Game " record. Checking both the local flag and the server file matters, because either could be set without the other if the sync half-ran.

The second test covers notifications that nothing exercises today. For the open-round reminder, I finish one round, leave a second one open from Play Golf, and leave the app. After 23 hours no notification 1 must have appeared. After two more hours it must read "You have an open round. Tap to resume or end it." Tapping it must show "Round in progress" on Corbel Cove Links. That bounds the timing on both sides.

For the geofence entry, I broadcast an entry for request id 4101 straight to GeofenceBroadcastReceiver, with the geofence serialized the way the location service delivers it. The resulting notification must title "Golf course nearby" with the big text "You are near a golf course. Open the app to start a round." I also broadcast the trial-start action to NotificationReceiver with the activated data. The order of the two notifications isn't fixed, so the test picks the entry notification by whether it has big text, then indexes the other one from that. On the next start, tapping the entry notification must open a round in progress. Advancing 3, 12, 10 and 5 days must end with "Your free trial has expired.", and tapping that one must land on vpMain page 3. The earlier "Your free trial has begun!" text must also appear.

I'll also pin the essentials download those starts trigger. The geofence manager must hold six manufacturers. The geofence reference latitude saved in TaldaTraPrefs must be "36.56", where the phone stood.